ExceptionViewBean registers its children by looking up each component class from a string name at runtime. It does this through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom and it is hard to read. A misspelled or moved class only fails when the page is first built, not when the code compiles. Each child should be registered with a plain class reference so the compiler checks those references. The page should still show the same masthead and the same four text fields.

At present registerChildren resolves each child type by name. The masthead comes from "com.sun.web.ui.view.masthead.CCPrimaryMasthead". The summary, detail, report and stack-trace children all come from "com.meltatra.jato.view.html.StaticTextField". The results are cached in the static fields ccPrimaryMastheadClass and staticTextFieldClass. Each registration repeats the same null-check-and-assign ternary. The private loadClass helper exists only so this method needs no checked exception. The cache is not synchronized, so concurrent first calls can look a class up twice. That is harmless, but it is also pointless. The same pattern appears in other view beans, including NetworkInterfaceStepsViewBean, HaltHostsViewBean and GetHostsStatusViewBean, and they get the same treatment.

I am replacing each lookup with a class literal: CCPrimaryMasthead.class, and StaticTextField.class for all four text children. That removes loadClass and both static fields. The class literal is already resolved and cached by the JVM, so a hand-made cache adds nothing. It also makes the compiler confirm that each type exists. I considered keeping a shared helper for all the beans, but every caller only ever passes a fixed constant string, so a helper has nothing to offer. The file needs imports for CCPrimaryMasthead and StaticTextField unless it already has them. Any remaining reference to loadClass or the removed fields elsewhere in the file would break the build, so I need to check for one.

Behaviour should be identical: the same names map to the same classes. The only difference is when a missing class is noticed, which is now at compile time. A useful test builds the view bean and checks that each registered child name resolves to the expected type. It should also check that createChild still produces those children.